When the server answers an analytics batch with 429 (too many requests), the queued events are dropped, just as for a real refusal. A throttled batch should be kept and sent later. Only an actual refusal such as 400 should discard the events, so analytics aren't lost.

Today the test aRefusedBatchIsDropped only covers a 400 from /events. After flushEvents(1), countEvents() is 0. That fits a refusal, but a 429 means "too many at once, try later". Dropping the batch then loses data the server would have taken. I want shareQueue's flush to tell a throttling status apart from a refusal. On 429 it should leave the batch in the queue, and on 400 it should still delete it. The flush code in shareQueue probably decides drop-or-keep from the status code, so that branch needs a look.

The test should pin down both outcomes in order on the same queued event. First fail /events with 429, track one TimelineCreateEvent, and flush. The count must stay 1. Then switch the failure to 400 and flush again. The count must fall to 0. That shows the kept event is still sent and can still be dropped later. The existing finally block still resets the failed path.